The personal-data serializers, including the one for `UserLocations`, import their serialization and collection helpers from short packages such as `serialization`, `encoding`, `descriptors`, `runtime` and `collections`. Those are not where the Kotlin standard library and kotlinx.serialization actually put these types. As a result, the serializers don't line up with the libraries the SDK builds against. They should reference the real Kotlin and kotlinx.serialization types so the code compiles and links against those libraries. Decoding and encoding behaviour must stay exactly as it is today, so that stored user locations still read back the same.

Today `UserLocationsSerializer` implements a `KSerializer` taken from a bare `serialization` package. It uses `Decoder`, `Encoder` and the composite variants from `encoding`, and `SerialDescriptor` from `descriptors`. Null checks and the uninitialized-property throw go through `runtime.Intrinsics`, and its descriptor is built with `Intrinsics.buildClassSerialDescriptor`. When decoding, it reads element 0 with a `CollectionSerializer` over `PersonalLocationSerializer`. It passes the result through `Collections2.toSet` and then `Collections2.toList` before constructing `UserLocations`. None of those package paths match the Kotlin stdlib or kotlinx.serialization, so this class and its siblings can't resolve against the real libraries.

The fix is to point each reference at its actual home. `KSerializer` moves to `kotlinx.serialization`, and the encoding and descriptor types move to `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `Intrinsics` comes from `kotlin.jvm.internal`, and the set and list conversions come from `kotlin.collections.CollectionsKt`. `buildClassSerialDescriptor` is not an `Intrinsics` member at all, so that call moves to `SerialDescriptorsKt`. I keep `SerialDescriptorImpl` from `descriptors` and `CollectionSerializer` from `builtins` as they are; whether those also need relocating still needs a look. I'm only changing references and not adding shims or aliases under the old package names. Aliases would keep the unclear packages alive and hide any mismatch.

The same rewrite is needed across the other serializers: `ProposalsSerializer`, `PlaceSerializer` (also `EmptyList`/`EmptySet`, `IntSerializer` and `collectionSizeOrDefault`), `PersonalLocationSerializer`, `GeoPointSerializer`, and probably further files. Behaviour has to be identical, including the pass through a set that can shorten the decoded list. A test should round-trip `UserLocations` and check that the output matches what the serializer produced before this change, including input containing equal locations.